The effect fragments drive their side/channel selection through the shared view model using different accessor names: getSelection/selectIndex here, setSelection and getChannelIndex elsewhere. This fragment should use the one unified tab accessor, so every effect screen tracks its selection the same way.

Right now LeisureCompressorFragment observes getViewModel().getSelection() in observeSelection(). Its onChanged callback rebinds controls for the chosen side. When a side is selected, the fragment calls getViewModel().selectIndex(selectedIndex) and then starts observing. Other effect fragments speak to the same view model with their own vocabulary: EdisonEffectFragment uses setSelection, and StereoEq5Fragment uses setChannelIndex/getChannelIndex. Those sibling fragments are moving to a single getTab()/setTab() pair, so this fragment has to follow. If it doesn't, it keeps pointing at accessor names the view model probably no longer offers.

The fix is a straight rename of the two calls. The observer body, the order of setting the tab before calling observeSelection(), and the branch that binds index 0 all stay as they are. I don't want to add a fragment-local selection field, because the shared LiveData is what lets the rebinding follow the view lifecycle. StereoDualExciterFragment gets the identical edit. A test should check that choosing a side sets the tab value and that the observer rebinds controls for that index.